Smoothing values across a photo sequence is broken. The keyframe path builds its curve from a class that has nothing to do with curves, and the column-smoothing methods each expect a different smoothing type. Keyframed properties therefore cannot be interpolated between their key photos, and the column smoothing cannot be given one common kind of smoother. I want keyframed values to be filled in between keys: straight when no smoothing is asked for (as for the first property), rounded when it is. Every place that smooths a column should accept the same kind of smoother.

Right now the keyframe method collects its key points into valueList and passes them to a MessageDecoder, then calls setSmoothing on that object, with 0 when propertyId is 0. A decoder has no business being the curve here, so the interpolation between keyframes is wrong at the root. The helpers are also split across types. fitPhotoCurve and smoothCompositeColumn take a Smoother, and updateColumnValues takes a Curve. Nothing ties those two together, so a caller cannot hand the same smoother to all of them. Separately, the keyframe check loops from PropertyIndex.FIRST. I think it should start at PhotoRecord.BASE_INDEX so the start matches the record's own property indexing, but the two values still need comparing.

I am going to introduce one ValueSmoother contract. It has smooth(values, type) and a default prepare hook, and all three helpers will take it. The keyframe curve gets its own SplineCurve built from CurvePoints. I prefer this to stretching the existing Curve type into both roles. Smoothing a column of values is a different job from evaluating a curve through sparse keys, and a single interface is what lets a LinearSmoother or any later smoother plug into every helper. The bodies of updateColumnValues and fitPhotoCurve, and their callers, still need a look, because whatever methods they call on the old types have to map onto smooth() now.

SplineCurve blends a linear segment with a Catmull-Rom segment. setSmoothing multiplies by 5 and clamps to the range 0 to 1, so 0 gives straight lines and 0.2 or more gives the full spline. With no points it returns 0 and with one point it returns that point's y. Any x outside the keys is clamped to the first or last key's y. Points must be in x order with distinct x, and I should check that valueList is built that way.

A test should pin down these cases:
- With smoothing 0, the values between keys lie exactly on the straight line.
- With any smoothing, the curve passes through every key.
- Values outside the key range are clamped.
- resample spreads points evenly from the first key to the last.